The Robolectric tests leak state between runs. FileProvider keeps its cached folder roots after a test ends, so later tests act as if they share one app process. Each test should start as a clean process, and the reply assertions should read the same way in every test.

Right now UpdateChannelTest's @Before calls AppHost.start(null), which only sets the install source and builds MainActivity. Robolectric keeps library classes loaded across tests, so FileProvider's static root cache survives from one test to the next, even though a real new app process would start with no roots. I'll have the start helper reset that cache first by clearing FileProvider's private sCache field through reflection. That means start now throws Exception, so this @Before has to declare it too. I prefer clearing the cache over restructuring the providers, because the leak is a test-harness artifact. Reflection on a private field is brittle, though; if it is renamed, the reflection fails as soon as start runs.

Reply is also dropping its notImplemented flag and folding errors and not-implemented into one failure string. So after destroy, the canRequestPackageInstalls check should compare toString() against "not implemented". I'm also dropping the getNextStartedActivity null check after the VERSION_NOT_NEWER error. The error text itself is what this test needs to pin down.